The custom page activities reach the support library through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`. Nobody can tell what these calls do, and they probably don't match the published support library API, so the activities are hard to maintain and may not build against a normal support library dependency. The "No Internet connection" dialog, the location-permission question dialog, the refresh-icon spinner and the location permission check should be written with the library's documented classes and methods. What the user sees should stay the same.

In `Custompage510529`, the support library is reached through fully qualified names that say nothing. A builder class `android.support.v7.app.c.a` is configured with overloaded one-letter methods `a` and `b`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`, and the permission check goes through `android.support.v4.content.c.checkSelfPermission`. Only `checkSelfPermission` names its purpose. Everything else has to be worked out from its arguments and the surrounding comments.

Reading the call sites tells me what each call means. In the network-error dialog, the builder receives a title, then a message, then a "Retry" button with a listener, then a "Cancel" button. `a()` with no arguments builds the dialog and `show()` displays it. So this is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In `onPageFinished` the spinner has to stop, which means clearing the action view with `MenuItemCompat.setActionView(refreshMenuItem, null)`. `updateRefreshIcon` has to start it, so it sets `R.layout.actionbar_progress` as the action view. The permission helper is `ContextCompat.checkSelfPermission`. I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` and drop the fully qualified forms. I'm deliberately not keeping the odd names behind local aliases or wrappers. That would leave the mystery in place, and the point is that the next reader sees documented API.

The location-question dialog needs the most care. The old chain passes the message, then `a(questionClickListener)` and `b(questionClickListener)`, then `a(cancelClickListener)`. Those single-argument button calls carry no label. Mapping them to `setPositiveButton` and `setNegativeButton` means I have to supply text, so I'll use `R.string.ok` and `R.string.cancel`. I still need to check that both resources exist in the module. The same goes for `R.layout.actionbar_progress`. The trailing `a(cancelClickListener)` corresponds to `setOnCancelListener`, so dismissing the dialog with back or an outside tap still reaches the cancel path that hands the result to the WebView.

The control flow around these calls doesn't change. The error dialog is still guarded by `resumed && !isFinishing()`, so a failure that arrives after `onPause` still leaves just the blank page. The Retry listener still reads `currentUrl` when it is clicked rather than when the dialog is built. The geolocation branch still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`, and the final `false` still means the grant isn't remembered. Cookie syncing in `onPageFinished` stays where it is.

The other custom page activities (`Custompage541322`, `Custompage668756`, `Custompage668777` and probably more) make the same calls. They need the same mapping so the code stays uniform. `Custompage668756` imports `g` and `c` by short name, and those imports have to go too. If any file still references the old names, the build will break, so I'll search the project for `support.v7.app.c`, `support.v4.view.g` and `support.v4.content.c` afterwards. I should also confirm that the declared support library dependency provides these classes.

For tests, I'd pin down the following. A load error while resumed shows a dialog with the title "No Internet connection", the message "Please check your connection and try again.", and the "Retry" and "Cancel" buttons. No dialog appears once the activity is paused or finishing. Starting a load gives the refresh item the progress action view, and finishing the page clears it. The geolocation callback is granted only when both permissions are held. Otherwise the question dialog shows OK and Cancel, and cancelling it still reaches the cancel listener.